In the desktop actions, checking whether an object exists only works when the stored locator is an XPath. Any other locator prefix is still read as XPath, so exist() gives wrong results for ids, names and the like. Separately, the "not found" message for a wait reports the wrong duration. Both should match the configured locator and the real wait.

Right now exist() passes strObjectProperty straight to By.xpath for both the findElements count and the findElement visibility check, whatever prefix the locator carries. Every other action resolves locators through generateElements and generateWebElement, so exist() disagrees with them. Rather than add prefix parsing here, I'll route both lookups through those helpers, passing strPageNameInOR and strObjectNameInOR to generateWebElement so it gets the same context. The existing behaviour where a present but hidden element throws a "not visible" exception into the catch stays as it is, and only the comment about XPath goes.

The wait failure message prints iTimeout[0], but the loop's actual wait comes from wait and initWait, so I'll report wait / initWait in both the logger call and errDescription. CommonClass and CommonClassold have the same message and need the same fix. A test should call exist() with a locator that is not XPath and check the result. It should also check that the "Waited for" text reflects the wait that was configured.